After saving settings, the next time the main screen opens it shows an empty list instead of the current encounters. The stored encounter class is left as "SettingSuccess", and nothing loads for that value. Any value that is not recognised should fall back to the current encounters list.

MainActivity reads "encounterClass" from the "encounter" preferences, with "Provider" as the default. It calls voicemails() for "Voicemails", loadEncounters() only for "Provider" or "Encounter", and pastEncounters() for "PastEncounter". A settings answer leaves "SettingSuccess" stored there, and probably other values can end up there too. None of the branches match, so the main screen loads nothing. I could add "SettingSuccess" to the loadEncounters branch, but that just waits for the next value to slip through. It is better to keep voicemails and past encounters as the explicit cases and let every other value, including an empty string, fall through to loadEncounters().

The test needs a second main screen in the same run. So I am pulling the login-and-build part of MainScreen.before() out into a public open() method. The test sends a settings update through the droid, waits for the preference to read "SettingSuccess", and calls open() again. It then checks that the loadEncounters JavaScript call gets 'current'.